The method that passes the applied stereotype compartment node (or null) into the supporting dialog carries an unclear name ending in "2". The name gives no hint of its purpose, and readers can mistake it for a second version of another method. It needs a name that says what it does.

In AbstractConstraintCompartmentNodeTreeViewerPropertyControl, the context-change path calls initializeChild with the context provider. It then calls initializeSupportingDialog2 with the applied stereotype compartment node, or with a null IPropertyProvider when there is no context. That method looks up the supporting dialog through getDialog().getParentDialogTab().getSupportingDialogFor(getChildDialogClassifier()). When no dialog exists, nothing is initialized. So its job is to set the context in the supporting dialog, and the "2" suffix hides that. I'll rename it to initializeSupportingDialogContext, which says what it does and sits well beside initializeChild. The behaviour stays exactly the same.

The method is protected final, so no subclass can override it. Subclasses can still call it, though, and I still need to check the rest of the project for callers before renaming. Within this class, both call sites in the context-change branch need updating, along with the declaration. No new test is needed. Existing tests for this control should pass unchanged, and a successful compile confirms that no stale reference to the old name remains.